The beauty settings screen asks for camera access using a hand-typed permission string, in both the upfront grant check and the runtime request. A typo there would fail silently. The permission should be named the platform's way, so the compiler catches mistakes and the code reads consistently.

Right now `start` checks `PermissionUtils.isGranted("android.permission.CAMERA")`. `requestCameraPermission` passes the same raw string to `PermissionUtils.permission(...)`. Both literals happen to be correct, so nothing is broken at runtime. But a misspelling in either place would compile fine and just make the grant check or the request misbehave. I want the platform constant `Manifest.permission.CAMERA` used in both spots, which means importing `android.Manifest`. The value is identical, so the rationale dialog, the request, and the launch of `BeautySetting` on grant all behave as before.

I could pull the string into a private constant in this class instead. That would still be a hand-typed value, though, and the framework constant is the usual choice. Other screens probably use literal permission strings too, and they deserve a look for the same cleanup. No behavioural test is needed. The check is that the constant resolves to the same string and that the camera flow still opens the screen once access is granted.